When a user adds a channel to the transient recorder viewer by hand, saves the configuration and then loads that file again, the channel has to come back. A hand-added channel has no trigger, so its saved line ends with the separator. Nothing checks that such a line survives the round trip. I want this pinned down so a saved setup is never silently lost or doubled on reload.

TRVEngine can add a channel from a ConnectionParameters, save its setup to a file with saveConfiguration, and read it back with loadConfiguration. A channel added by hand has no trigger, so its saved line ends in a trailing separator with nothing after it. A parser that splits on the separator can quietly drop trailing empty fields, as Java's String.split does by default. If the loader expects a fixed field count, it may then reject that line or misread it. I still need to check what the loader does with that case. Either way, the round trip deserves a regression test in TransientRecorderViewerJobsTest, next to the other engine tests.

The test builds a TRVEngine with null and adds one POLL channel (DORIS / DORTRCRF / CH1 / SAMPLE, 1000). addChannel looks asynchronous, so the test polls getChannels until the channel appears, within a 20000 ms timeout. It saves to a temp file marked deleteOnExit, then loads it with the second argument true, which probably means replace the current channels. Asserting exactly one channel afterwards catches both cases: the line dropped on load, and the channel duplicated instead of replaced.